In the Mine tab, tapping the fourth row (account management / deletion) does nothing visible. The router only reports the path "/app/AccountDestroyActivity" and no screen opens. That row should open the account-deletion screen and pass along the account management URL from the backend, so users can actually reach account deletion.

Right now the test for ToolMineFragment pins the broken behaviour. Tapping row 3 of rvMine only produces an ARouter log line naming "/app/AccountDestroyActivity", and a comment notes the route isn't declared yet. AccountDestroyActivity carries @Route(path = "/app/AccountDestroyActivity"). It and HbyActivity, along with their $$ARouter$$Autowired syringes, call into an unclear RouteHelper rather than ARouter itself. HbyActivity's finish also posts ReturnHomeEvent through oddly named EventBus methods. I'm switching these to ARouter.getInstance().inject/navigation and EventBus.getDefault().post. Injection still runs before showFragment, so the fragment gets the intent's URL and not the "" default. The route registration itself probably also has to be wired up in files outside this test.

Once that's done, the test should stop asserting the log line. It should check that the next started activity is AccountDestroyActivity and that its "account_manage_url" extra equals backend.server.pageUrl("account"). A class-name check alone would miss a launch without the URL, and that would leave the fragment with an empty page.